The exit confirmation dialog sets its title, message and OK button from raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The dialog needs to keep showing the exit title, the exit message and OK, and OK must still close the app.

Right now createConfirmDialog builds a non-cancelable MaterialDialog. It passes the hex constants 0x7F1401DE, 0x7F1401DD and 0x7F140078 to title, message and positiveButton. Nothing in the code says which strings these are. If the resource table is regenerated, or strings are added or reordered, the dialog could show the wrong text or fail to find the resource, and the compiler would not notice. I plan to use the symbolic references com.torrono.app.R.string.exit_dialog_title, exit_dialog_message and button_ok. I am assuming those three match the current constants. That mapping still needs checking against the generated R class before I trust it. I am keeping the rest of the dialog as it is: cancelable(false) and the DismissClick handler that invokes onDismiss.

A Robolectric test should start MainActivity on a device without Play services and idle the main looper. It should then check that the latest dialog is showing. The dialog's texts must be, in order, the exit title, the exit message and "OK". The activity must not be finishing before the click. After clicking the positive button and idling again, the activity must be finishing.